The auth-flow handler, which runs the keyboard actions of the auth steps and builds the item content of the auth lists, no longer lines up with the code around it. It implements a different callback interface than its sibling handlers do. It builds its per-item helper from a class the auth screen no longer uses for that role. It calls the screen's submit routine under a name that does not match. As a result the auth screen and its handlers do not build together. I want the handler consistent with the rest of the auth screen code, with unchanged behaviour on every step.

AuthFlowHandler is one callback class whose invoke branches on a kind field. Kinds 0, 1 and 2 are the keyboard actions of the auth steps. Kind 0 submits only while the step is AuthMode.VERIFY_EMAIL. Kind 2 submits only while it is AuthMode.RECOVER. Kind 1 submits unconditionally, with authStep placed right after scope. Kind 3, set by the list constructor, builds the item content: a c0.u_2 over authStep with tag 11, plus a PreviewBuilder(3), both paired with the items list. The class declares that it implements z8.Function1, and every submit path calls AuthScreenKt.handleSubmit.

These references have drifted from the surrounding code. OffsetAnimator, a sibling class, is also moving from z8.Function1 to z8.l_2. ScreenContent already holds its onDraw callback as z8.l_2. So the one-argument callback type this code uses is z8.l_2, and the handler should say so too. In AuthScreenKt, the focus callback is moving from textfield.StateSetter to app.dispatch.AuthFieldUpdater with a tag, and the file now imports AuthFieldUpdater. The kind 3 content-type helper here is the same tagged-updater shape, so it should come from that class rather than c0.u_2. The screen's submit routine is probably exposed as submit rather than handleSubmit, the same way ChannelCardWrapper now calls showInputField instead of AuthTextField. I still need to look at AuthScreenKt to confirm that submit's two overloads accept exactly these argument lists.

I could instead add a handleSubmit forwarder to AuthScreenKt, or keep z8.Function1 as an alias. That would leave two names for the same entry point and hide the inconsistency rather than fix it. The smaller and clearer fix is to point the handler at the names the rest of the screen uses. Every argument and condition stays as it is: the same nineteen arguments in the same order, the same step checks, the same tag 11, and the same Unit.a return.

The main trap is argument order. Most parameters share the types t0.MutableState and t0.MutableIntState, and kind 1 passes authStep after scope while kinds 0 and 2 pass step after codeState. A careless rewrite could swap these and still compile, silently changing which state is written. I am leaving both orders exactly as they are. The empty-list case also stays as it is: the size is read once at registration, so an empty list registers zero items. Other classes still implementing z8.Function1, or still constructing c0.u_2 for this role, probably need the same treatment. That is worth a search across the project.

A test should cover each kind. Kind 0 on VERIFY_EMAIL and kind 2 on RECOVER should each reach submit once. On any other step, both should return Unit without touching the loading, error or step state. Kind 1 should submit regardless of step and pass authStep in its slot. For kind 3, the test should check that the content-type lookup built with tag 11 reads positions of the same items list the content uses, and that an empty list produces no item content.